When a chat message contains more than one channel air ticket, the rendering breaks. Only the last ticket keeps its ticket icon, and later replacements can land at the wrong positions. Every ticket in a message should show its icon and "点击进入…频道" text in the right place.

Today the filter gets ticket ranges from parseChannelTicket on the content string, then walks the infos forward. For each one it copies the text into a plain StringBuilder, replaces the range, and wraps the result in a fresh SpannableStringBuilder. That copy drops every span set so far, so earlier CustomImageSpans disappear. Each replacement also changes the text length, so the next ticket's start/end no longer match. On top of that, the ranges probably describe the completed-format text, but they are applied to the raw content.

My plan is to convert the content once with ChannelAirTicketParser.parseCompleteFormatMsg, so it matches the coordinates of the ranges. Then I replace in place on the SpannableStringBuilder, going from the last info to the first. Earlier offsets stay valid, and spans that were already set shift along with the edits instead of being thrown away. Walking forward and tracking a running offset would also work, but going backwards is simpler. I still need to check whether spans from earlier filters survive the conversion step. A test should feed in a message with two tickets of different lengths. It should check that both become "{air}点击进入<sid>频道" with their image spans at the right positions.